Unregistering servers from the cloud push service can crash or lose state. Several background threads, one per server, update the shared map of pending unregister retries at once. Meanwhile the startup loop walks that same map while starting those threads. The retry counts and the saved list of servers to delete should stay consistent, and iterating the map should not fail when entries change during the loop.

Right now the retry loop iterates retryCounts.entrySet() directly and calls unregisterFromCloud for each key. That method starts a thread which, after registerPushService returns, either puts a decremented count (starting at 10) or removes the entry, then calls saveServerListToDelete with the map. A thread can finish while the loop is still iterating, so the map can be modified mid-iteration and probably throws a ConcurrentModificationException. Several threads can also run the containsKey/get/put sequence on the same HashMap together, which can corrupt it or lose decrements. They can also save a half-updated map.

I'll iterate over a copy, new HashMap<>(retryCounts), so the loop no longer depends on what the threads do. Inside each thread I'll wrap the read-modify-write and the save in synchronized (ServerListActivity.this). I'm using the activity as the lock, not a separate object, so other activity code that touches the map can use the same monitor. Those other places still need a look to make sure they lock too. The network call stays outside the lock so unregisters still run in parallel. The save is inside the lock so each persisted snapshot matches a finished update. A test should start several unregister attempts together, with mixed success and failure. It should check that the loop does not throw, that each failed server's count drops by exactly one, and that successful servers are gone from the saved list.